The session's screen fields are misnamed. "Token" really holds the current screen name, and "expiry" really holds the moment that screen started being displayed. The delay and screen targeting rules read wrong as a result. Rename these throughout the session API and its callers so the names say what the values are. Behaviour must not change.

Today `Session` exposes `setToken`/`getToken`/`getExpiry`, but the in-memory implementation stores a `ScreenSession` holding `screenName` and `displayStart`. Setting a value records `LocalDateTime.now()`, and setting null clears both. In `DelayTargetRule.checkDelay`, the parameter called `expiry` is therefore a start time. The rule returns PASSING when it is null, and otherwise BLOCKING while now is before that time plus `target.delay` seconds. Calling it "expiry" suggests the delay is already included, which invites a double-add or an inverted check. I am renaming the parameter to `displayStart` and leaving the logic exactly as it is.

This is a pure rename, so every implementer and caller of `Session` has to follow. That covers the interface, the in-memory request, the repository accessors used by `SurveyTriggerInteractor`, and `LanguageTargetRule`'s parameter, which becomes `screenName`. Other `Session` implementations and the repository probably need the same treatment, so I still need to check them. The existing tests should keep passing unchanged. They should pin down that a null display start passes, and that blocking lasts exactly until display start plus the delay.